On the medical checkup incident details screen, one malformed answer hides everything after it. When a question has a null answer, a right-hand entry with no second '$'-separated value, an Arabic dropdown entry without '&', or more answers than parameters, the rest of the questions never render and only the earlier cards stay. Staff then see an incomplete checkup with no sign that anything is missing. A bad question should lose at most its own card, and small formatting slips in an answer should be tolerated so the card still appears.

Right now the whole question loop in the view-inflation code sits inside one try, with the catch outside the for. Any exception while building a card, such as a NullPointerException from splitting a null answer in the SHORT_TEXT_MULTISELECT_VIEW_SELECTED_MULTIPLE_ANSWER case, ends the loop. Cards already added stay on screen and every later question is silently dropped. The existing test even records this as intended: Q1 renders, Q2 has a null answer, and Q3 never appears.

The main fix is to move the try/catch inside the loop so each iteration is isolated. A failing question then costs only itself, and Q3 renders after a broken Q2. I prefer this over adding null checks in every case branch. The branches parse several ad hoc formats ('|', '$', '&' separators, positional parameter lists), and I cannot be sure I would cover every shape. A per-question boundary gives a floor of correctness. I still want to fix the specific failures I know about, so that normal slightly-off data renders a card instead of being skipped. One thing I need to check is what a partly built card does when it throws: where a card is attached before all its fields are set, a half-filled card can remain. That was true before too, so the scope does not get worse.

The known failures are these. In the paired left/right layout, the right half reads answerContainerRight[1] with no length check. A single value throws, and the catch swallows it before i is advanced past the paired entry. I will guard it with a length of at least 2 and leave the text empty otherwise, so the code reaches the increment and no card is repeated. In the Arabic dropdown case, the skip condition is itemParts.length <= 0 && itemParts.length >= 2, which can never be true. An entry with no '&' then reaches itemParts[1] and throws. The intent is clearly "fewer than two parts", so I will write it that way. The entry is then dropped like "0&3" is, and the card is still added even when no row passes, as it was before.

In the parameter-value pairing, the existing catch is for ArrayIndexOutOfBoundsException. getParametersList() is probably a java.util.List, though I should confirm that. List.get throws plain IndexOutOfBoundsException, which that catch misses. Catching IndexOutOfBoundsException covers both, because the array variant is a subclass. The second column, valueTextView2, had no guard at all, so I will give it the same catch. A parameter list shorter than the answers then leaves that value blank instead of killing the card.

Some failure paths I am leaving to the per-question catch: the null answer in the multi-answer case, the nap-time pairing with a short parameter list, and the '&' parts in the EN/MULTI composite answers. For each of these the comments near that code need to say "skips this question" rather than "ends the whole loop", so they do not mislead the next reader.

For tests, the renamed failure test should expect ["[Q1, a]", "[Q3, b]"] to show the later question survives a null answer. The dropdown test should give the Arabic case an answer like "0&3$Rice". That pins down that an entry without '&' is skipped without throwing, and that the "Food" card still shows with no rows. It would also be worth adding cases for a single-value right-hand entry and for answers that outnumber the parameters.